The app driver that follows step files cannot reach several things the app shows. Toggle switches without a label disappear from the screen listing, and toggles from the third-party ToggleButton widget never show whether they are on. When several views share an id, only the first can be tapped. Taps can reach views hidden behind an open dialog, and tapping beside a dialog fails instead of acting like a real phone. List rows that open by swiping cannot be swiped. Web pages' native bridge calls cannot be made. Steps need `swipe <text>`, `js <method> <json params>` and `id#n`.

Today the screen description gives a line for a TextView only when it has text. A CompoundButton gets " [x]" or " [ ]" after its text, and a switch with no text returns null, so it never appears. The com.zcw.togglebutton.ToggleButton is not a CompoundButton at all, so its state is never shown. I want one state string, worked out first for both kinds. Text-less views then give "id: [x]", labelled ones keep their text with the state after it, and a toggle that is not a TextView gets its own line. The zcw widget offers nothing the driver can read its state from, so I read its toggleOn field through the existing field helper. If that field is gone I throw an IllegalStateException rather than guess a state.

find() matches a target against the id name or content description and returns the first view found. That fails on screens built from repeated rows, such as a list of per-app switches sharing one id. I parse a trailing "#n" into an id and a count, and count down matches until the n-th. A plain target counts as n=1, so old steps behave as before. The text fallbacks in find probably still compare against the full target. That needs a look, though a text ending in "#digits" seems unlikely.

find() also walks every root, so a step can tap a view on the activity that an open dialog covers. A user cannot do that. While dialogs() is non-empty, I cut the roots list at the decor view of the last dialog, so only that dialog and anything above it, such as a popup, are searched. This assumes the dialog's decor view is among roots(). If it is not, indexOf gives -1 and subList throws, so I should check that on a real dialog. For a tap that finds nothing while a dialog is open, I no longer throw. I log that the tap landed outside and hand the dialog an ACTION_OUTSIDE event through onTouchEvent. The dialog's own cancel-on-touch-outside setting then decides whether it closes, as on a phone.

A swipe cannot go through performClick. Swipe-to-reveal lists read raw touch events, probably in their intercept logic. So swipe() walks up from the found view to the child whose parent is an AdapterView. It sends down, move and up events to the list at the row's vertical middle, moving rightward from near the left edge to most of the width, then passes time so the animation settles. If there is no list row, it throws with the screen attached.

For pages, Robolectric runs no JavaScript, so js() does what the page's ejs.js does. It calls onJsPrompt on the shown web view's chrome client with an "EpointJSBridge://api:port/method?params" message. The api is found by looking the method up in JSBridge's static exposedMethods map, falling back to "epoint_bridge". Each call takes the next port in a public counter, so callers can match answers later. The answer is read from the shadow's last loaded URL. It counts only when that URL is a JSBridge.onComplete call for this port, otherwise the result is null, as for a method that answers later. The step runner needs "swipe" and "js" cases, with js printing the answer or "(no answer yet)", and its doc line needs the new steps and the #n form.

Tests should pin down four things. A text-less switch and a zcw toggle each list with the right state. "swApp#3" taps the third view of that id, while a plain id still taps the first. With a dialog open, a tap on a view behind it counts as an outside tap rather than a hit. Finally, a js call to a known synchronous method returns its {code, msg, result}, and the port grows by one with each call.